This dialog still imports ConnectionState and DeviceBusyChecker from the SDK's old tools package, and ViewClickListener, ResUtil and ToastUtil from the old common library path. It should build against the consolidated SDK and common library packages that the rest of the app now uses.

This file already takes ChartDefaults, DeviceCommands, EarSide and SessionManager from hearing.device.sdk.core. But ConnectionState and DeviceBusyChecker still come from hearing.device.sdk.tools. The UI helpers come from base.android.lib.common, under both listener and util. Other screens in the app are being moved to one layout: core types in hearing.device.sdk.core, helpers in hearing.device.sdk.util, and UI utilities in base.android.app.common.listener and base.android.app.common.utils. The old paths probably won't resolve once that move is done, so this dialog has to follow.

The job is only to rewrite the import lines. Class names stay the same, and no call sites need to change. I'm not adding aliases or compatibility shims, because every consumer points at the single new layout. Note that the folder changes from util to utils. One thing still needs a check: any other class in this file from the old packages. A compile of the module is the real test, plus a quick check that the dialog still opens and shows its toasts.